The layout code in ImageContent holds the result of composer.getCurrentCompositionLocalMap() in locals declared with the unclear type b05, in both the outer and inner box. Other composable bodies in the project make the same call with the same kind of unclear types. I want every one of these typed as the real Compose CompositionLocalMap, so the code reads against the actual runtime API and stays consistent across files.

In ImageContent, both node-building blocks follow the same pattern. They get a MeasurePolicy, take the compositeKeyHashCode, read the current composition local map and materialize the modifier. The locals outerLocals and innerLocals are typed b05, which tells a reader nothing and ties the code to an opaque type rather than the runtime interface. The other files have the same problem. CardContent, SessionListItem and ChatSessionScreen also use b05. ComposeLambda8 uses LocalValuesMap. I am changing all of these together so the pattern reads the same everywhere.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap, which is what getCurrentCompositionLocalMap returns, and to add that import. I am not changing how the values are used. Whatever b05 is, the later calls that take these maps probably accept the interface type. I still need to check that they compile without a cast, and that nothing needs a member that only b05 has. Behaviour should not change, so the test is that the module compiles and the composables still render the same.